In VitaminQActivity, the helper that onStart runs in the background is named refreshVideoDetails. It does not refresh video details. It syncs pending playback records when a session token exists. Sibling activities have the same kind of misleading names. The method should be named for what it does, and named the same way across activities.

In VitaminQActivity, onStart hands refreshVideoDetails to AsyncRunner.run. The method returns null right away when AppConfig has no session token. Otherwise it syncs pending playback, and its Javadoc says it always returns null. The name suggests it fetches or refreshes video metadata, which misleads anyone reading onStart. The same routine appears in VitaminVideoActivity as checkSession, in DailyQuestionActivity as resetBackPressed and in DrawerActivity as prefetchVideoDetails. I'm giving it one name, syncPlaybackData, everywhere, so the duplication is easy to recognise and can perhaps be pulled into a shared helper later.

I'm keeping this a pure rename and leaving the body, the Object return type and the throws clause alone. The only call site in this file is the lambda in onStart, so that call changes too. The behaviour does not change, so the existing behaviour is what a test should check: no sync happens without a token.